When a geochest is set to dig down, a chained chest whose area reaches into that chest's cube is still kept out of cells above the chest rather than out of the cube it actually digs, so the chained chest can take cells that belong to the digging chest. Each chest should keep its own cube.

In GeoChestTileEntity the cube a chest owns is described everywhere by a Range3D running from field_145848_d + m_kMin up to m_kMin + m_size - 1, and the loop that looks for tile entities inside the cube also counts y upward from m_kMin. With m_digDown set, the chest actually works on the cells below, so the exclusion ranges handed to children (m_childExclude, subexclude) and the other ranges built from the same corners cover the wrong layers. A chained chest sitting on the floor of a digging chest then overlaps it. I flip the vertical extent to m_kMin + 1 - m_size when digging down, and in the tile-entity scan use k - m_size + 1, at every place that builds this range, instead of adding a separate downward range next to the upward one.

The test puts a digging tiny geochest T over a floor, places a second chest at (0, 63, 2), clicks, and expects 9 stored in T: 8 stones plus the chained chest, with (1, 63, 5) emptied, since the chained chest should take only z 4 and 5.